If a fragment is paused when its loading work finishes, the loading dialog is never dismissed. The user comes back to a screen stuck behind a spinner. The loading dialog should close once the fragment is visible again, even when the dismiss request arrived while it was in the background.

BaseFragment sets isResumed to false before super.onPause() and back to true after super.onResume(). dismissLoadingDialog returns early whenever isResumed is false. Skipping a show while paused is reasonable, but skipping a dismiss loses the request for good. A network callback that finishes while the user is on another screen calls dismissLoadingDialog, gets ignored, and nothing retries. The dialog lives in the child fragment manager, so it is probably restored with the fragment and is still on screen after resume.

I won't dismiss while paused: the early return is probably there to avoid fragment-manager work after the state may already be saved. Instead I keep a boolean recording that a dismiss was asked for while paused. In onResume, after isResumed is set to true, I clear the flag and call dismissLoadingDialog again. If a show request comes in while the fragment is still paused, that show is dropped as before and the dismiss still runs on resume. A test should pause the fragment, call dismissLoadingDialog, resume it, and check that the dialog is gone and the flag is cleared.